The coroutine block classes used by the merchant detail screen have opaque names like "Closure1x1" and "Closure2". The names say nothing about what each block does, so the pagination and product-display code is hard to read and maintain. Each class should get a name that describes its role as a UI update, with no change in behaviour.

The merchant detail activity hands three separate classes, each implementing suspend (CoroutineScope) -> Unit, to coroutine builders. One goes to launch on Dispatchers.Main when the chunked subcategory list differs in size from the full list, and its doc says it only shows the bottom loader. One goes to withContext on Dispatchers.Default with the next batch of products to display. One goes to withContext on Dispatchers.Main to load products into the adapter at a given position. Their names end in suffixes like Closure1x1 and Closure2, and what those suffixes mean is unclear. Nothing in the name tells a reader what the block does.

I want to rename each class to keep its descriptive prefix, LoadNextPagination, ShowNextBatch or LoadProductInAdapter, and replace the odd suffix with UiUpdate. The constructors, dispatchers and logic stay exactly as they are. The class declarations in their own files get renamed too. Any other references to the old names probably still need a search across the project. A build is the main check here. An existing test of the pagination path should pass without changes.